On the plot detail screen, the periodic location polling can end up running more than once at the same time, or keep running after the fragment is destroyed. That wastes work and leaks subscriptions. Starting updates should replace any existing polling, and destroying the fragment should always end it.

startLocationUpdate assigns a fresh Observable.interval(5, TimeUnit.SECONDS) subscription to locationTask. It never disposes whatever locationTask already held. A second call therefore overwrites the reference, and the earlier interval keeps ticking with no handle left to stop it. The comment says leaving the detail disposes the updates, but onDestroy only unregisters the presenter from EventBus and cancels scope. That scope cancel covers the coroutines, not this Rx subscription. If the fragment is destroyed without passing through that leave path, the interval probably outlives it.

The fix reuses the existing stopLocationUpdate in two places. Calling it at the top of startLocationUpdate makes a restart replace the old polling. Calling it in onDestroy, before scope.cancel, guarantees cleanup. I still need to check that stopLocationUpdate is safe when locationTask is null or already disposed. A test should start updates twice and assert only one interval is active, then assert nothing remains active after onDestroy.